Backpack item textures are missing from the texture atlas, so backpacks in all 16 colours, closed and open, can render with missing textures. Every colour variant in both states needs its texture loaded so backpacks display correctly in the inventory and in hand.

The client-side event handler in this class already registers the backpack layer, binds the tile entity renderer and handles ModelBakeEvent. Nothing, though, puts the backpack item sprites into the atlas. The atlas only holds sprites that are registered while it stitches, so the textures under the "backpacks16840" domain named "items/backpack.<colour>" and "items/backpack.<colour>.open" are probably never loaded, and the baked models then point at sprites the atlas lacks.

I'll add a TextureStitchEvent.Pre subscriber on the same handler and register all of them in one loop of 32. For t from 0 to 15 it uses Backpack.colors[t % 16] with no suffix, and for 16 to 31 it adds ".open". Calling func_174942_a on the event's map is how a sprite gets registered. The names in Backpack.colors must match the texture file names exactly, and this class needs the import. A test should check that all 32 sprites are present in the stitched atlas and that no item model falls back to the missing texture.